Two problems in the feed web page. When a feed page opened outside the bottom-tab shell (the single-page shell, or a page pushed from the "android" bridge) asks for an ad, the ad can land on a tab page left over from another screen instead of on the page that asked. Saving a photo from the page also skips the storage permission step: the image is written and the result sent straight back. Each page should place its own ads unless it really is one of the tabs. Saving a photo should go through the permission flow first and run only once permission is granted.

In the ad bridge callback, the fragment first turns the requested tab id into an index with NumberParser and TabFragments.getTabIndex. It then takes TabFragments.fragments.getOrNull(realIndex) as the target, and falls back to itself only when that slot is empty or is not a FeedWebFragment. TabFragments.fragments is shared, so it probably still holds pages from a tab shell that was built earlier. A page living in another activity then finds a FeedWebFragment at that index and adjusts flAdContainer on a fragment that is not on screen. The comment above this code already says that a page outside the tab shell places the ad on itself. The code just doesn't check whether it is outside.

The smallest fix is to look up the tab list only when this fragment is one of its members, using takeIf { this@FeedWebFragment in it }, and otherwise fall back to this@FeedWebFragment as before. I considered clearing TabFragments when the tab shell goes away. That would be a lifecycle change somewhere else, and it still would not cover two shells being alive at once. A membership check answers the real question, "am I a tab?", right where the decision is made. When the page is a tab, nothing changes: the same index lookup and cast apply.

handleSavePhoto carries @RequiresCalendarPermission with the write-storage permission. But the annotation only has an effect if PermissionAspect wraps the call, and as written the body just runs: it encodes to base64, saves, and calls savePhotoResult. I will move the body into a static saveImage_aroundBody(fragment, bitmap, joinPoint) in the companion. The method itself will then build a JoinPoint from a static-part created once with the AspectJ Factory, and hand PermissionAspect.aspectOf().initPermission a FeedWebSaveImageCall closure together with the annotation read off handleSavePhoto by reflection. The reflective lookup has to match the method name and its single Bitmap parameter exactly, or it fails at runtime. That ties this code to the method's signature, and keeping the annotation on the method keeps the scene and permissions in one place. The flags value passed to linkClosureAndJoinPoint is an opaque constant, and I will keep it as the closure expects.

The closure class has to agree on the JoinPoint type. It currently imports unnamed.JoinPoint, and it needs org.aspectj.lang.JoinPoint so that the object built here can be passed through. I also need to confirm that FeedWebSaveImageCall's run calls saveImage_aroundBody with the fragment, bitmap and join point in that order. saveImage_aroundBody reads fragment.context and fragment.mDatabind. If the grant comes back after the view is gone, that could be a problem, and I should check how the aspect resumes.

For tests, a Robolectric test should open the single-page shell with a stored config, call the "AD" bridge as the page would, and assert that the ad container changes on that page and not on any tab page. It should also open the bottom-tab shell and check that TabFragments.fragments matches the pager's pages, so the tab path still targets the right index. For saving, granting the storage permission and triggering a save should end with the web view's last loaded URL being the savePhotoResult call. Without the grant, nothing should be saved.